Our model and serializer classes, including the local note class for the notepad feature, do null-parameter checks and null-safe equality through a helper class in the G7 package whose methods have unclear one-letter names such as f and a. Reading equals or a serializer, you cannot tell at a glance what a call does. Please move these classes onto the standard Kotlin runtime intrinsics with their descriptive method names. The null checks on required fields, equals, and the JSON output of notes must behave exactly as they do today.

In LocalNote the code imports Intrinsics from G7 and uses two of its methods. The constructor calls Intrinsics.f on the required strings: key, deviceId, editedAt, title, body and color. The copy helper checks the same six values before it builds a new LocalNote. equals compares key, clientUuid, serverId, deviceId, baseUpdatedAt, editedAt, title, body and color with Intrinsics.a. The serializer's deserialize checks decoder with f, and serialize checks encoder and value with f. Those are the null checks on the parameters, plus a null-safe equality test. The names say none of that.

The Kotlin runtime already has these operations under kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Another option is plain Objects.equals and Objects.requireNonNull. I would rather keep the Kotlin intrinsics, because the other classes being migrated (NotepadNoteDto, NotepadNoteResponse, PayrollCurrentDto, the collection class z) move onto that one helper as well. Keeping them all on it makes the whole set read the same. It also keeps the exception type and message form that Kotlin callers expect when a non-null parameter arrives as null. I keep every parameter-name string as it is ("key", "deviceId", "value", "decoder" and so on), so the messages don't change.

The nullable fields need care. clientUuid, serverId and baseUpdatedAt are documented as possibly null, and serverId is an Integer. None of them get a non-null check, and I must not add one. Their comparisons in equals have to stay null-safe and value-based, so a boxed serverId must compare by value and not by identity. areEqual gives me that. In the serializer, deviceId, editedAt, title, body and color are written only when shouldEncodeElementDefault says so or the value differs from the empty string. I swap the comparison call but keep the condition the same, so notes with empty fields still leave those keys out of the JSON. The key field is still written unconditionally. The rev and pinned comparisons use primitives and don't touch the helper.

Only the Intrinsics import leaves G7 in this file; O3.r_2 stays. In z, G7.CollectionToArray and G7.b_2 are still imported, so the G7 package keeps other users. The NotepadNoteDto and NotepadNoteResponse classes reference G7.Intrinsics fully qualified, and they move to the fully qualified kotlin.jvm.internal name. I still need to search the project for any other G7.Intrinsics callers. Only after that can I decide whether the G7 helper can go. I should also check that its f and a really match checkNotNullParameter and areEqual, for example that a is a null-tolerant equals and not a reference comparison.

I also need to confirm that kotlin-stdlib is on the compile classpath of every module I touch. The serializer classes already depend on kotlinx.serialization, and z implements kotlin.jvm.internal.markers.KMappedMarker, so it probably is.

Tests should fix the behaviour in place before and after. Passing null for key, title or another required string to the LocalNote constructor should throw, and the message should name that parameter. Two notes with null clientUuid, serverId and baseUpdatedAt should be equal, and so should two with equal boxed serverId values from different Integer instances. A change in any compared field should break equality. For serialization, a note with empty deviceId, editedAt, title, body and color should encode without those keys, still include key, and decode back to an equal note. A note with non-empty values should round-trip too. Similar round-trip and equality checks on NotepadNoteDto and PayrollCurrentDto would cover the sibling classes.